Three test classes (the trips tab test, the vehicle-mode test and the trip workers test) each carry their own private copy of the same helper. It runs a trips worker the way WorkManager runs it, checks that it succeeds, and then waits for the expected number of stored trip ids. A shared `fetchTrips(koin, expectedTrips)` helper already does this job, but only for the latest-trip worker. So the copies drift, and any fix has to be made in several places. Every one of these tests should go through the shared helper, including the workers test, which also runs the historic and missing-trip workers.

Today TripsTabTest, TripVehicleModeTest and TripWorkersTest each declare the same private inline reified `run<W>(expectedTrips)` helper. It starts the worker on a new thread with `TestListenableWorkerBuilder<W>`, awaits a `Result.Success`, and then polls `TripsRepository.getTripsWithEvents()` on another thread until the sorted trip ids reach the expected count. The shared `fetchTrips(koin, expectedTrips)` helper does the same thing, but it hardcodes `FetchLatestTripWorker` through the reified builder. That is why the copies stayed in place: TripWorkersTest also needs `HistoricTripFetchWorker` and `MissingTripFetchWorker`.

I'll widen `fetchTrips` rather than keep the copies. I'll give it a `worker: Class<out ListenableWorker>` parameter that defaults to `FetchLatestTripWorker::class.java`, so existing callers don't change. The reified type parameter can't be used with a runtime class, so I'll build the worker with `TestListenableWorkerBuilder.from(context, worker)`. The other option was to make `fetchTrips` itself inline reified. But its body touches `thread`, `await` and Koin, and inlining all of that into every caller buys nothing a class argument doesn't already give. A class parameter with a default keeps the common call short, `fetchTrips(koin, n)`, and makes the other workers explicit at the call site. I'll update the doc comment so it says the helper runs the latest-trip worker unless told otherwise.

Then each test drops its local `run` and the imports that only it needed: `ListenableWorker`, `TestListenableWorkerBuilder`, `FetchLatestTripWorker`, `await` and `kotlin.concurrent.thread`. `TripsRepository` goes too where nothing else in the test uses it. It stays in TripVehicleModeTest, because that test calls `submitVehicleModeViaSDK` directly, and probably the `thread` and `await` imports there still need a look for other uses. TripWorkersTest keeps its imports of the historic and missing worker classes, since it now passes them as class literals. The call sites keep the same expected id lists and counts.

No new test is needed, because these tests are the coverage. They should still pin down that each worker reports `Success` and that the stored ids come back sorted and exactly at the expected count: one, then two, then three in the workers test. The two-trip case in the tab test should also still hold. The thing to check is that the `from(context, class)` path builds each worker just as the reified form did, with the same application context.